Tapping an image in a work image row opens the viewer on the wrong picture. Beyond the first row, tapping a thumbnail starts the viewer at that slot's position within its row. It should start at that same file in the parent's full file list.

Each row shows a slice of the parent's files, called `subset`, and every slot in it gets a click listener. The listener calls `ShowImageBlackActivity.start` with the whole `datum.parent.getFiles()` list but passes `finalI`, which is just the loop index `i`. The old comment puts that index at 0 to 2. So on the second and later rows the viewer opens on a file from the first row, not the one that was tapped.

To fix it, I look up where the tapped file sits in the full list with `datum.parent.getFiles().indexOf(subset.get(i))`. I do that instead of working out a row offset, because the row number probably isn't on hand here, and a lookup stays correct however the slice was made. If `i` is past the end of `subset`, or `indexOf` returns -1, I fall back to `i`, which is the old behaviour. `indexOf` uses equals, so duplicate entries resolve to the first match. That is fine for distinct files. A test should tap a slot on a later row and check the index that reaches the viewer.